The in-app updater can launch the immediate update screen more than once for a single visit to the activity. The onResume check and the separate startUpdateApp path can both start the flow, so the user may see it stacked or repeated. After each resume, the update flow should start at most once, and returning to the activity should still re-check and offer the update again.

Right now onResume fetches a fresh appUpdateInfo task and, in its success listener, calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE whenever an update is available or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is reported. startUpdateApp also calls startUpdateFlowForResult, using appUpdateInfoTask.result. Nothing coordinates these two entry points. If both run during the same foreground period, for example the resume listener firing while startUpdateApp is reached from another success listener, the immediate flow is requested twice. The per-resume refetch also means overlapping listeners are possible.

I'll add a single boolean, isUpdateFlowStarted, that both paths check and set before calling startUpdateFlowForResult. Placing that check next to each call keeps both paths guarded, which I prefer over moving the guard up into the callers. I reset the flag at the top of onResume so that an update the user leaves still gets re-checked and shown again on return, which the existing comment says is intended. The listeners probably run on the main thread, so a plain field without synchronization should be enough. I'm not adding a cancel listener or checking the result code here. A test should cover three cases: two triggers after one resume produce a single startUpdateFlowForResult call, a second resume allows another call, and no call happens when no update is available.